In WorldSelectorPlanetDisplay, the field that holds the planet's DimensionStorer is named `levelSupplier`, which does not match its type or its getter, `getDimensionStorer()`. The name should describe what the field holds so that readers are not misled. Behaviour must stay exactly the same.

Right now the class stores its DimensionStorer in a private final field called `levelSupplier`. The constructor fills it from a parameter named `level`, and `getDimensionStorer()` returns it. "Supplier" suggests a functional supplier, and the getter and type use a different name, so anyone reading the class has to check twice what the field is. I'll rename the field to `dimensionStorer` so it matches the type and the getter. The other option is renaming the getter to match the field, but that spreads the misleading name to callers, so it's the wrong way round.

The field is private, so only the declaration, the constructor assignment and the getter need to change. The public API stays the same. I'll leave the constructor parameter `level` alone for now. This is part of a wider naming cleanup alongside similar renames in WSFire and JukeboxGui. There's no logic change, so compiling and a quick check that planet displays still resolve their dimensions should be enough. No new test is needed.